The video wall test only checks that the wall opens under the article's headline and closes cleanly. It says nothing about the rows that list each video. The test should also cover the video row the wall builds, so a broken row layout gets caught before it reaches users.

Today the test builds VideoWallActivity through newInstance with a headline and a path, runs setup, and asserts that "Quay reopens" appears among the decor view's texts. It then pauses, stops and destroys the activity. Nothing exercises the per-video row. From the comment I plan to add, that row comes from the wall's item delegate as a VideoWallItemLayout. Waiting for the delegate to actually bind rows would probably need data or network that the test doesn't have. So I instead construct a VideoWallItemLayout directly against the live activity as its context, and assert that getVideoContainer is not null.

This is a shallow check. It proves the row inflates in the wall's context, themed the way the wall is themed, and exposes its video container. It does not prove that the delegate places rows into the list. The check sits before the teardown so the activity is still alive. The only other change needed is the assertNotNull import, and I'm widening the class doc to mention the video rows.